The data-access class for home-screen widget rows uses misleading names. Its two read methods are called "alter…", but they only read: one returns the first row for a widget id, or null when nothing matches, and the other returns every row as a list that is never null. Its doc comment even has to warn about this. Every local variable and parameter is called `alarmClockBean`, though it holds a `WidgetBean`. The names should say that these methods read widget data and that the values are widgets, with no change in behaviour. Every caller and test should use the new names.

The DAO has four operations on the `widgetinfo` table. `addWidgetData` inserts a row and `updateWidgetData` updates one keyed by `widgetId=?`. `alterWidgetData(int)` returns the first matching row as a `WidgetBean`, or null. `alterAllWidgetData()` returns a list that is empty, not null, when there are no rows. The two "alter" methods only read through `getReadableDatabase()`, and the comment above `alterWidgetData` has to say so: "Despite its name this only reads." Each method also names its bean `alarmClockBean`, and the list is `alarmClockBeanList`. The name is unclear in this context, since nothing here deals with alarm clocks. A reader has to translate it to "widget bean" every time.

The fix is a pure rename. The read methods become `queryWidgetData` and `queryAllWidgetData`, which matches what they do. Every `alarmClockBean` becomes `widgetBean`, including the parameters of `addWidgetData` and `updateWidgetData` and the "修改" doc line above the update method. Once the name says it reads, the "despite its name" warning is no longer needed. I'll keep the useful part of that comment, that it returns the first matching row or null. The comment on the list method that it never returns null stays too.

I considered keeping the old method names as deprecated forwarders to the new ones. The callers I know of are all inside this app, so a forwarder would only keep the confusing name around. A clean rename with all call sites updated at once is simpler. Another option was merging the two reads into one method with an optional id. That would change signatures and return types for no gain, so I'm not doing it.

Behaviour must stay the same. The queries, cursor handling and close calls, the null-versus-object return of the single read and the empty-list return of the list read all stay as they are. The same goes for how the insert and update build their `ContentValues`, including the existing `+ ""` appends and the log lines. The old `alterWidgetData` is not `synchronized`, nor is `alterAllWidgetData`, and I'm keeping it that way so the rename brings no other change. Anything beyond naming belongs in a separate change.

The call sites to update are `MyDayWidget.updateAppWidget`, which reads one widget and returns early on null, and the refresh loop in `CompileActivity`, which reads all widgets and matches on `getCompileId()`. In the tests, `CompileActivityTest` checks the stored title, and `WidgetTest` has two uses: one reads back a configured widget and one asserts null after removal. I should still search the whole project for any other `alterWidgetData` or `alterAllWidgetData` reference, such as a configuration activity or a delete path. The build will catch any I miss, but it's better to find them first.

No new test is needed because nothing observable changes. The existing tests, switched to the new names, already cover what matters. After configuring a widget, `queryWidgetData` returns a row with the expected compile id and title. After the widget is removed, it returns null. After editing in `CompileActivity`, the stored title follows the edit. If those pass unchanged apart from the method name, the rename is behaviour-neutral.